The tabbed list view (TabbedListViewF) goes wrong in three ways. When it is built in code rather than inflated from XML, it has no tab background, no text colour, and zero-sized text and tab bar. On dense screens the tab text comes out far larger than the layout asks for: a 14sp label should be 28px on xhdpi, but it is bigger. After reset(), tabs added in code can show the old tab's list instead of the new one. Code-built views need sensible defaults, text must match the XML size, and reset must really clear the old content.

The styling fields mResource_tab_background, mResource_tab_textColor, mDimension_tab_textSize and mDimension_tab_height are only assigned in the attribute-reading constructor. The existing comment even admits that with the one-argument constructor "these values stay 0". Because setup() sizes the tab bar from mDimension_tab_height, a view created with `new TabbedListViewF(context)` gets a zero-height strip and zero-size text. The simplest fix is to give the fields initialisers that match the XML fallbacks already passed to getResourceId and getDimension: R.drawable.tabbedlistview_tabs, android.R.color.white, 16 and 50. The XML path still overwrites them, and the comment should now say the values keep their defaults.

The text size bug is a unit mismatch. a.getDimension already converts the XML value to pixels, and the tab code then passes it to setTextSize with COMPLEX_UNIT_SP, which scales it by density a second time. I could divide by density to get back to sp, but that would be a lossy round trip. Passing COMPLEX_UNIT_PX with the value as is states the truth directly. One side effect is that the code-built default of 16 now means 16px rather than 16sp. That is acceptable for a fallback.

In reset(), mTabs is cleared, the views are removed, and setup() builds a new pager with the same id. The old fragments are still in the FragmentManager, so the new pager probably finds them by their tag and shows them again. To stop that, I want to remove each old tab fragment that getFragmentForTab returns in one transaction, skipping nulls for pages that were never created. I then call executePendingTransactions so the removal has finished before setup() runs. The block is guarded on mPagerAdapter being non-null, so a reset before any setup still works. I still need to check that the adapter's count reports the old pages at that point, since mTabs is cleared just before.

Tests should cover two cases. First, under xhdpi, a 14sp tab should report a text size of 28px. Second, a view built in code gets a ListFragment tab, is reset, then gets a plain Fragment tab. After the looper idles, getFragmentForTab(0) should be of the new class.